Our `logging.Logger` companion has grown a set of untagged pass-through helpers, plus an accessor for Crashlytics, that just forward to Timber or Firebase. Call sites should use Timber and Crashlytics directly, so the wrapper shrinks to its tagged logging and call-method tracing.

In `AttachmentAdapter`, when `colorForStyle(data.color)` throws a `RuntimeException`, the catch block calls `Logger.e(exception)` and then falls back to a filter built from `R.color.dividerColor1`. `Logger.e` in the companion only forwards to `Timber.e(throwable)`, so the indirection adds nothing. I'm removing the companion's `d`, `e`, `getInstance`, the `tree` field and the `Tree` object, so every caller has to move off them in the same change or the build breaks. Here that means importing `timber.log.Timber` in place of `logging.Logger` and calling `Timber.e(exception)`. The fallback colour logic stays exactly as it is.

I'm not moving these calls to a tagged `Logger(tag)` instance. The companion calls were untagged, and using Timber directly keeps the current output. Other files need the same swap. `Logger.tree.debug/warn/error` becomes `Timber.d/w/e`, and `Logger.getInstance()` becomes `FirebaseCrashlytics.getInstance()`. There is no behaviour change to test, so a clean compile is the real check.